The subscription model refers to the nested cache-key enum by its `$`-joined name, `CacheConstants$CacheKeys`, in both its import and the outage-cases cache key. The Java build doesn't accept that, so the file won't compile. It should reference the keys normally and build the same cache key as before.

`getCacheKeyForOutageCases` builds its key from three parts, in order: the `KEY_FAULT_AVAILABLE_CASES_TO_OPEN` constant's `toString()`, then the service number, then `getPlanType()`. A null plan type contributes "null", so it gets its own key. The trouble is that both the import and this expression name the type as `CacheConstants$CacheKeys`. That is the nested type's binary name, which Java source probably can't resolve as a type name. I will import the outer `CacheConstants` and qualify the enum as `CacheConstants.CacheKeys`. I prefer that to importing `CacheConstants.CacheKeys` directly, because it keeps the enum's owner visible at each use.

The resulting string has to stay identical. Cached outage entries are looked up by this key, so a change would orphan them. Other callers reference the same keys, and at least one also uses `ReboundAnimator$ReboundAnimatorType`. They need the same fix, and the rest of the project still needs a look for that pattern. The checks are a clean compile plus a test pinning the key's format for both a set plan type and a null one.